The Room open-helper delegate for the lock database handles its drop, create and open callbacks awkwardly. Each loop fetches a list element into a plain Object and then casts it back to RoomDatabase.Callback before calling it. This hides the real type, adds noise, and weakens the compiler's help if the list type ever changes. The same redundant-cast pattern shows up elsewhere in the project, for example around JSON parsing in the global config. The goal is to have these callbacks read as ordinary typed code with no behaviour change.

In LockDatabaseOpenCallback, three methods follow the same shape. Each checks that the corresponding callback list on LockDatabase_Impl (callbacksForDrop, callbacksForCreate, callbacksForOpen) is not null and reads its size. It then loops by index, pulling each element into an Object and casting it to RoomDatabase.Callback before invoking onDestructiveMigration, onCreate or onOpen with the supportSQLiteDatabase. The cast only makes sense if the accessor returns a raw or untyped list. If it returns a list of RoomDatabase.Callback, which I should confirm, the cast is dead weight, and a typed local is clearer and lets the compiler check the type.

My plan is to keep the loop structure as it is: the null check, the size captured once, and the index iteration. The only edit is to declare the element as a RoomDatabase.Callback named callback and call it directly. I could switch to an enhanced for loop, but that would change iteration semantics if a callback mutates the list during the loop. The cached-size indexed loop is deliberate, so I'm leaving it alone. The accessor is still called on every iteration, which I keep as well so this stays a pure cleanup.

The GlobalConfig cleanup follows the same idea: GsonUtils.fromJson is assigned to a typed field without a cast. That relies on fromJson being generic over the class argument, so I'll verify that its signature returns T. A test should register create, open and destructive-migration callbacks on the lock database and assert that each one fires exactly once, in registration order.